The rule JavaScript compiler class is hard to read because of misleading names and leftover noise. A filter that matches activities by reference name is called `filterFather`. The error-message helper puts the DESCRIPTION attribute into a variable called `property`. Some values go through needless temporaries or a redundant cast. A garbled comment, "Inserir nova apendTabacao", is repeated before every tab insertion. I want the class cleaned up so each name and comment says what it holds or does, with no change to the generated JavaScript or to the exceptions it throws. This is part of a wider naming cleanup across the rules code.

The compiler builds JavaScript strings by hand, using `appendNewLine`, `appendTab` and `sb.append` calls. Before each `appendTab` there is a comment reading "Inserir nova apendTabacao". That is a mangled mix of "append" and "tabulação", and it reads like a typo. It sits in the header-building sections of several generation methods and in one spot inside a loop. I'll replace every copy with "Inserir nova tabulação" so it matches its neighbour, "Inserir nova linha". These are comments only, so there is nothing to test.

In the method that finds a call by reference name, `getReferenceNameFilter(methodName)` returns a filter stored in `filterFather`. Nothing about a father is involved. The filter is passed to `getDescendants` on the ACTION child. I'll call it `referenceNameFilter` after the method that produces it. The first matching element is still passed to `parseMethod` with the same indent, so the behaviour does not change.

In `gerarMensagemErro`, the DESCRIPTION attribute is read into `property` and then handed to `WFRRuleException` together with the original rule name and COMPONENTNAME. Renaming it to `description` makes clear which attribute is going into the exception. The argument order stays exactly as it is, because reordering it would change the messages users see. That is the one place where a careless edit could alter behaviour, so I'll check that the constructor call still passes message, original name, name and the description value, in that order.

Two small simplifications also remove noise. In the loop that appends parsed methods, `parseMethod(root, name, "    ")` is assigned to `value` and appended right away. I'll append the call result directly. Both forms evaluate once and in the same order, so the output is the same. In the parameter handling, `List.class.cast(params.getChildren())` wraps a value that is already a `List`, so the cast only adds clutter. Assigning `params.getChildren()` directly to the raw `List paramList` compiles the same way. The null and emptiness guards before it stay in place, so `paramList.get(0)` is still reached only when there are children. I'll leave the stray double semicolon after the `StringBuilder` declaration nearby for now, since it is harmless. It could go in a later pass.

The same naming cleanup is happening elsewhere in the rules code: `FileRuleClassLoader` becomes `RuleClassFileFilter`, `sb2` becomes `builder`, `IDENT` becomes `INDENT`, `isToDompile` becomes `compile`, and `ebfSQLEncrypt`/`ebfSQLDecrypt` take `text` instead of `error`. All of these are private or local names, or protected parameter names, so no caller outside needs to change. The protected method names themselves stay as they are. Nothing in this class should depend on the other files' renamed identifiers, though a full build will confirm that.

For verification, the useful test is a regression check that compiles a representative set of rules before and after the change and confirms the emitted JavaScript is byte-for-byte identical. The set should include rules with and without PARAMS and rules with nested method references. I'd also include a rule that triggers `gerarMensagemErro`, to confirm the exception still carries the DESCRIPTION and COMPONENTNAME values in the same positions. Apart from that, a clean compile is enough, since no logic changes.